Tearing down our base web view wipes out every sibling in its parent container, not just the web view, which breaks screens that keep other views next to it. Separately, pages should handle mixed HTTP/HTTPS content the way a regular browser does, not load everything unconditionally.

When the view is torn down, it clears its client, clears its tag and empties its own children. It then calls removeAllViewsInLayout on whatever ViewGroup holds it, which detaches every child of that parent and not only this web view. Any layout that puts a toolbar, progress bar or other views beside it loses them. Calling removeView(this) on the parent detaches just this view and also requests a layout pass. The later clearCache, clearHistory and destroy calls keep their order. When the parent is not a ViewGroup, the safe cast still skips the call.

In the settings block, inside the LOLLIPOP-or-newer branch, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE, which follows normal browser behaviour for mixed content. Some HTTP subresources on HTTPS pages may then stop loading, so the pages we show probably need checking. A test should confirm that sibling views survive teardown and that the mode setting matches.